A new user token does not reliably reach the database: after calling the token update, a fresh read of the stored user data can still show the old token. Loading the bundled songs list also leaves its asset stream open. Both should be fixed so the token persists and no asset handles leak.

In `updateUserToken` I open a Realm, get the user through `getUserData(realm)` and call `setUserToken` inside `executeTransaction`. That only persists if the returned object is managed by this Realm. If `getUserData` hands back a detached copy, which is probably what happens, the setter only changes the in-memory object and the transaction writes nothing. I would rather not change `getUserData`, since other callers may depend on what it returns now. So inside the same transaction I set the token and then call `r.insertOrUpdate(userData)`. That writes the object whether it is managed or detached. For this to update the existing row and not add a second one, `UserData` needs a primary key, and I still need to check that. A null `userData` still fails as it does today.

In `loadSongsData`, the stream from `getAssets().open("songs_list.json")` is never closed. I move it into try-with-resources so it closes on success and on `IOException`. The keyboard asset loader gets the same fix. A test should update the token, then read the user from a new Realm instance and check the new token is there and that there is still only one user record.